In the ware sale figures list, a failed "load more" request leaves the page counter advanced, so the next scroll skips a page of results. A pull-to-refresh also leaves the old rows on screen until the reply arrives. Paging should stay consistent after failures, and refreshing should clear the list at once.

When the user scrolls to load more, mCurrentPage is probably incremented before the request goes out. If onHttpResponseFail fires, the handler only notifies the adapter and calls changeView, so the counter stays one ahead and the next load-more asks for the page after the one that failed. The fix is to step mCurrentPage back by one on failure, but only when this was a load-more (not mIsPullDown) and the page is above 1. A pull-down request already sets the page to 1, so nothing should be rolled back there, and the guard keeps the counter from going below 1.

On refresh, dataLists.getList() is cleared and the totals zeroed, but the adapter is not told until the reply arrives. The ListView still holds stale row data, which can show old rows or risk an inconsistency error. Notifying the adapter right after the clear fixes that. A test should check that a failed load-more followed by a retry requests the same page, and that the list is empty while a refresh is in flight.